In this lesson dialog the record/playback feature leaves the user stuck when recording fails to start. The button already reads as "recording", the failed recorder is never freed, and the next tap goes down the stop path. Its errors are silently swallowed, so the recorder is never cleaned up. A stop that throws also skips the release. The playback player is never freed, either when playback ends or when the dialog closes. Failed setups should return the UI to the start state with a retry message, and every recorder and player should always be released.

Right now the tap handler flips `recording` to true and switches the button to the recording label before it builds and starts the `MediaRecorder`. The catch around that setup is empty. If prepare or start throws, the flag stays true and the half-built recorder is kept. The next tap then runs `recorder.stop()`, which throws for a recorder that never started. That exception skips `release()` and the null-out, and the outer catch hides everything. The `onStop` path has the same weakness. The completion listener for playback resets the UI but never releases the `MediaPlayer`, and `onStop` does not touch `player` at all.

I'll keep the early flag flip and fill in the setup catch instead of restructuring. It sets `recording` back to false, restores the `str_record2` label, shows "录音失败，请重试。", releases the recorder if it exists, and nulls it. For stopping, I'll wrap `recorder.stop()` in its own RuntimeException catch so `release()` and the nulling always run, in both the tap handler and `onStop`. The completion callback releases its player and clears the field. `onStop` also releases a leftover `player`, which covers a dialog closed mid-playback.

The sibling dialogs share this same pattern and need the same treatment so they behave consistently. Tests should pin down three things. A start that throws leaves the button in the start state, and the next tap starts a new recording rather than stopping. A stop that throws still nulls the recorder. After playback completes or the dialog stops, `player` is null.